Callers throughout the app reach the application-wide context through a static field on MainApplication named just `e`. The one-letter name tells a reader nothing, and it is hard to search for across fragments, activities, views and helpers. We want that shared application instance exposed under a descriptive name, with every call site using it and app behaviour unchanged.

In this fragment the application context serves three purposes. The network `onFailure` callback uses it to fetch the connected_error string for a toast. The order-row binding uses it to pick the status text colour: mSignificant_red when `detailsBean.status` equals "4", mUnimportant_text otherwise. The copy handler passes it to `ClipboardHelper.copyToClipboard` along with `item.order_id`. All three read `MainApplication.e`. The field works, so nothing is broken at runtime. The problem is that `e` is opaque, and in callbacks that also take a throwable parameter, sometimes itself named `e`, it is easy to misread.

I am renaming the static field to `instance` and updating every reader, not adding a second alias. Two names for one object would just leave the confusion in place. The same substitution applies in the sibling PT indent fragment, the two filter bars, the circle-of-friends and password-login activities, and the SMS code handler. MainApplication itself has to assign the renamed field wherever it currently sets `e`, probably in `onCreate`, and any remaining references elsewhere still need a look so the build compiles. No behaviour should change: the same strings, colours and clipboard contents should result. A quick check is that the build succeeds and the status colour and copy toast still appear in this list.